The user-account API interface has method names that do not match what the methods do or what their docs say. The newsletter-preferences update is called login. Saving the preferred store is called changePassword. Changing the email is called updateCustomer, and changing the password is called updateBasket. Deactivating the account is updateDeliveryAddress, and the two profile reads are getBasket and getCurrentBasket. Callers cannot tell from a name what they are invoking, and this has already produced misleading comments in the implementation and the use cases. Each method should be named after what it actually does.

The ShopApi interface declares account operations whose Javadoc is accurate but whose names come from unrelated domains. "Saves the user's preferred store" sits on changePassword. "Deactivates the user's account" sits on updateDeliveryAddress, and "Fetches the profile of the user with the given id" is getBasket. The implementing class, UserRepositoryImpl, confirms the real behaviour. Its changePassword calls updateUserFavouriteStore, and getBasket calls retrieveUserDetails and caches the user. The password and email use cases call updateBasket and updateCustomer with a PasswordChangeRequest or UserCredentialsRequest. So the bug is purely naming. Nothing about behaviour is wrong.

I rename each method to match its documentation and parameters: updateNewsletterPreferences, updateFavouriteStore, changeEmail, changePassword, deactivateAccount, getUser and getCurrentUser. I also fix the comment that points from getCurrentBasket to "getBasket below". Keeping the old names and only improving the docs would leave call sites like userRepository.updateBasket(it.id, passwordChangeRequest) actively misleading. A rename is cheap because the compiler finds every caller. One ordering trap: changePassword already exists with the store signature. It has to move to updateFavouriteStore before the password method takes that name, or overload resolution on (String, String) versus (String, PasswordChangeRequest) may hide a missed site.

Everything that implements or calls ShopApi must follow. That means UserRepositoryImpl and its key comment mentioning getCurrentBasket, and the use cases that call updateBasket and updateCustomer. They also call authRepository.getBasket, which probably needs the same treatment. GetCartUseCase returns getCurrentBasket and will need updating too. The preference key strings must not change, since the implementation warns that renamed keys leave stale values behind. Tests should confirm that each renamed method still delegates to the same data-source call. getUser should still cache the mapped user, and the password use case should still pass the id from the auth info to changePassword.